The native ad listener on the home screen is written against types and one-letter methods whose meaning is unclear: the interface `p9.k_2.a`, its method `e`, and accessors like `d()`, `b()`, `c()`, `e()`, `g()`, `f()`, `a()` and `h()`. Nobody can tell from reading it which ad field goes into which view, or which SDK callback it receives. I want this listener expressed directly in the Google Mobile Ads native-ad API, using its named interface, callback and accessors. Ads should still be built and shown exactly as today, but the code should be readable and checkable against the SDK documentation.

The listener is handed a loaded native ad and builds a view for it. It inflates `R.layout.s_ad_unit_admob_med` with no parent and looks up the media view and the fallback image. If the ad has video it uses the `MediaView`, hides the image and attaches a `MediaContentCallback`. After that it registers the headline, body, call-to-action, icon, price, store, star-rating and advertiser views and fills them from the ad. The trouble is that all of this goes through names that explain nothing. It implements `p9.k_2.a`, overrides `e(p9.k_2)`, reads the video object through `h()`, checks `a()` on it, and reads text through single letters. It is unclear what these names refer to, and I have to infer the meaning from where each value lands, which makes a wrong mapping easy to miss.

The view-side calls already use the real SDK: `UnifiedNativeAdView`, `MediaView`, `setHeadlineView`, `getStarRatingView` and the rest. So the cleanest fix is to make the ad side match them. The class will implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. I'm not adding a wrapper or adapter that keeps the short names behind readable aliases. That would only add a layer on top of something the SDK already names.

The mapping follows from how each value is used. `d()` fills the headline view, so it is `getHeadline()`. `b()` goes to the body and becomes `getBody()`, and `c()` goes to the button and becomes `getCallToAction()`. `e()` is the price and `g()` is the store. `f()` returns something with `floatValue()` that feeds the RatingBar, so it is `getStarRating()`. `a()` fills the advertiser view and becomes `getAdvertiser()`. The object from `h()` has an `a()` check that gates video handling and a `b(callback)` registration, which matches `getVideoController()`, `hasVideoContent()` and `setVideoLifecycleCallbacks()` on `VideoController`. I need imports for `UnifiedNativeAd` and `VideoController`.

I want the conditions to stay exactly as they are. The null checks on price, store, star rating and advertiser keep the same comparisons, and the video branch still keys off the same test. Only the accessor names change. The visibility calls around those fields stay as they are. Whether they are right is a separate question from this renaming, so I'm not touching them here. The `unifiedNativeAd` parameter keeps its name, so the icon block and the final `setNativeAd` call still compile unchanged. I'll still look through the image branch for any leftover short accessors.

This can't be done in one file. `MediaContentCallback` is passed to `setVideoLifecycleCallbacks`, so it has to extend `VideoController.VideoLifecycleCallbacks`, and its override `a()` becomes `onVideoEnd()`, which still ignores the event. `EmptyAdCallback` has the same base class and gets the same treatment, including its doc comment. `NativeAdLoadCallback` in the downloads fragment implements the same loaded-listener interface and needs the same rename. Whatever code builds the ad loader and passes these listeners in probably also refers to the old interface, so that needs a look too.

A test should feed a mocked `UnifiedNativeAd` with distinct headline, body, call-to-action, price, store, rating and advertiser values. It should check that each one lands in the matching view. That pins the mapping that used to be readable only from context. It should also cover a video controller that reports video, where the media view is used, the image is hidden and a lifecycle callback is registered, and one that reports none. Each optional field set to null should also be covered, so the null checks run without crashing.